On the widget timesheet, the day lists do not reliably show every day of the period: the time distribution overview (and the in/out card) can leave rows missing. Every day should be listed so users see the whole period at a glance.

Right now the widget timesheet's root layout, widgetTimesheetRootLayout, is a plain ScrollView wrapping the overview cards. Each card holds a RecyclerView of days. A RecyclerView nested in a plain ScrollView probably gets measured against a limited height and lays out only the rows that fit, so the rest of the days never appear. I plan to make the root a NestedScrollView, so the inner lists measure their full content and the outer view does the scrolling. The alternative is fixed heights or disabling recycling per list, but that fights the layout instead of fixing the container. Since the root view type changes, the binding field and every reference to widgetTimesheetRootLayout have to follow, and any code that still relies on the ScrollView type needs a look.

The existing TimeDistributionTest only checks that "Not Submitted" shows on the screen and texts inside a single opened day, which would pass even if most rows were never laid out. I will pin the fix down there as well. Once "Not Submitted" appears, I wait until time_distribution_overview_days_recycleview has at least one child and let the UI settle. Then I assert that its child count equals the adapter's item count, which means every day is laid out and none is merely bound off-screen. The settle step matters because otherwise the count can be read in the middle of a layout pass. The in/out card gets the same check in the widget timesheet test.